The notification cleaner screen casts the result of findViewById to ImageView just to attach a click listener to the settings button. The cast is redundant and brings in an unused import. It should go, in line with the same cleanup across the other fragments, with no change in behaviour.

In onCreateView of NotificationCleanerFragment, the back button is wired directly on the View that findViewById returns. The settings button, by contrast, is first cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout using an ImageView for settingsButton and is the only reason the android.widget.ImageView import is there. Dropping the cast and the import makes both buttons follow the same pattern.

I don't want to switch to a typed local or a generic assignment, because nothing needs the ImageView type here. The call on the bare View is the simplest option, and it matches what the sibling fragments are getting for their Button, TextView and adapter casts. Behaviour stays the same: tapping the button still opens SettingsFragment through the child fragment manager. A test only needs to confirm that the click still pushes the settings screen.